The caption picker handler's tests cover only the happy paths: registering for caption tracks and resuming playback for the video on stage. Nothing checks what the user sees when a command targets a different video, carries no video id, or when fetching tracks fails. Each of these should show a toast, and tests should guard that so a regression doesn't silently drop the feedback.

Today the CaptionSelectionHandlerTest checks that a command for the video on stage registers for caption tracks or resumes playback, and that a stage that is not ready offers its pending video. The error branches have no coverage. Those branches should show a fallback toast when the command is for another video or has no video id, and an error toast when onFailure runs for the track fetch. I'm adding two tests that count toasts through ShadowToast.shownToastCount() rather than matching text. The strings sit at their literal ids, so the count is the reliable signal. I'll note that in the class comment.

The first test stages "v2" and sends a command for "v1", expecting one toast. It then sends a command whose first argument is 0, which I expect to be the no-id case. Finally it clears stage.currentEvent and sends a command for "v2", which should also fall back. The count should then be three, and the calls list should stay empty, so no registration or resume happens. The second test calls handler.onFailure(null, ...) and expects one toast.